The drawer's "Flight search" and "Flight status" entries, and every other place that starts those forms through IntentUtil, still point at screens named by class-name strings. Those screens are not in this build, so the entries lead nowhere. In this version the flight search and flight status forms are tabs in the current app's Home screen, as the README describes. Both entries, and the IntentUtil helpers behind them, should open Home with the same extras as before, so users can reach search and status again.

Right now startFlightSearch and startFlightStatus in IntentUtil build their intents with setClassName and the FLIGHT_SEARCH_ACTIVITY and FLIGHT_STATUS_ACTIVITY strings. Those name activities that this build does not contain. BaseActivity's drawer does the same thing through the String constructor of ActivityClickListener, and the settings entry also goes through that string form. The forms now live as tabs in HomeActivity. So the fix is to have both helpers build their intent with HomeActivity.Launcher.createIntent(activity) and keep putting the same extras on it: fromCode and toCode only when they are non-null, and airport plus date.getTime() for status. Both constants then have no users, and the class comment should say that search and status are Home's tabs. The result-screen constants stay string-named.

I could leave the drawer's string listeners and just change the strings. It is better to route the drawer through IntentUtil so that one place decides where search and status go. Search gets null codes, which the null checks already handle. Status gets a null airport and Calendar.getInstance(). The date matters because startFlightStatus calls date.getTime() without a null check. Once no caller uses the String constructor of ActivityClickListener, I can delete it and its className field, and build intents with new Intent(BaseActivity.this, clazz). Settings then passes SettingsActivity.class, and the existing MainActivity flag branch still compares clazz. Whether Home actually picks the right tab from these extras is something I still need to check on the Home side.

The test should click nav_flight_search and nav_flight_status on the main screen and assert that the next started activity's component is HomeActivity. Separately, AssistanceContactsTest should wait for the app's own first helpline sync before clearing contacts, so the late sync cannot refill them.